The ranking screen's sorting code is hard to read and easy to get wrong because its field names do not match what they hold. The field called "points" actually holds the team's table position, "gf" holds the goals-against value, and "gs" holds the goals-for value. Comments already have to explain this, which makes the tie-break rules confusing to maintain. Please give the sorting helper clear names that match the data it holds, and update the comments to match. The ranking order and the displayed ranks must stay exactly as they are now.

Right now `RankFragment` builds a list of `sortTetraRank` objects, one per item in `itemsList`. It fills three integer fields from the first three entries of `RankActivity.team_item_category_tags_forSorting`, prefixed with `whichSubTag`. It then runs a selection sort. The order is ascending on the first value, then on the second when the first ties, then on the third when both tie. The fields are named `points`, `gf` and `gs`. The comment above the sort has to say that the position is "held in points", and that alone shows the names have drifted from their meaning.

The real content is this. Tag index 0 is the table position, index 1 is goals against, and index 2 is goals for. So `points` should be `position`, `gf` should be `goalsAgainst`, and `gs` should be `goalsFor`. The selection logic itself is fine. Lower position comes first, then fewer goals against, then fewer goals for. I only want the code to say that plainly, so the next reader does not have to decode abbreviations that point the wrong way.

I'll keep this a pure rename and leave the behaviour alone. I could swap the field order to position, goalsFor, goalsAgainst, since that looks more natural. But that would tempt a reordering of the tag indices or the comparison, and that would silently change the ranking. So I keep the field order matched to the tag indices 0, 1, 2. The comparison chain keeps exactly the same structure and the same `>` and `==` operators, now on the new names. The swap step and its comment about y < i stay untouched.

The four-argument constructor `sortTetraRank(int i, int p, int f, int s)` needs its parameters renamed to `(i, p, a, f)` so they line up with position, goalsAgainst and goalsFor. The positional meaning is unchanged. The second argument still feeds the goals-against slot and the third the goals-for slot, so existing callers, if any, probably keep working. I still need to look for callers to be sure nobody passes arguments in an order based on the old misleading names. The class is private to `RankFragment`, so any callers are inside this file. The debug `Log.e` loop must use the new field names. Its text labels still read "p", "gf" and "gs", and those probably deserve a look later since they no longer match the field names.

There are edge cases, but none of them are new. `Integer.parseInt` still throws if a tag value is missing or not numeric. Fully tied entries still keep whatever order the swap loop leaves them in. An empty or single-item list still skips the outer loop, since `toty` is size minus one. I'm not touching any of these in a rename.

A test should confirm the ordering is identical before and after. Feed items with positions 3, 1, 2 and expect them back as 1, 2, 3. Then give two items the same position and different goals-against values, and expect the one with fewer goals against first. Then tie both position and goals against, and expect fewer goals for to win. It should also confirm that the `index` field still maps each sorted entry back to its original row in `itemsList`.